Network traffic from the app cannot be seen in the in-app debug tooling, because requests never reach it. Every request should pass through a debug-tool hook by default, as the UA one does today, so developers can inspect traffic while debugging.

EPNetworkInterceptorManager is a singleton whose private constructor registers its default interceptors through addInterceptor. Today the only default is UANetworkInterceptor. A debug tool can only observe traffic if something in that chain hands requests to it. Nothing in this manager does that now, so the tool sees nothing. I'm adding a DebugToolInterceptor in the intercaptor package next to UANetworkInterceptor and registering it in the constructor right after the UA one.

Registering it in the constructor means every consumer gets it without having to remember to add it. The order probably matters: placing it after the UA interceptor likely lets the debug tool see requests after the UA header is applied, though how the chain runs still needs a look. The interceptor itself should probably do nothing when the debug tool is absent or disabled, so release builds are unaffected. A test should check that the manager's interceptor list contains both defaults in that order.